After the game has been running for a long time, the drone's rotor and tail animation stutters or freezes, in the world, in first person and on the deploy arm. The spin should stay smooth however long the session lasts, with no visible jump.

Each drone render passes `now * 0.045f` as the spin angle to `DroneManager.model().render`. That angle grows without bound. Once it reaches large values, a float can no longer resolve the small change from one frame to the next, so the rotors step unevenly or stand still. Wrapping inside `render` would come too late, because the float it receives has already lost that precision. Reducing a float after the multiply is too late for the same reason. So I compute `now * 0.045` in double, take it modulo `Math.PI * 20`, and only then cast to float. That keeps the value small. 20π is a whole number of turns for both rotor and tail, so each wrap lines up and nothing jumps. I add a short comment saying this.

The same expression appears in three places: the world render in `DroneManager`, `DeployArmLayer`, and this first-person path. All three have to change together so the three views stay in sync. Java's `%` keeps the sign of its left operand, so a negative `now` would stay negative. That still renders correctly, but I expect `now` is probably never negative. A test should compare the spin for a very large `now` with a small `now` that differs by exactly one period, and check that the angle still changes frame to frame at large times.